When dialogs close out of order, page tracking in DialogUmengPageManager gets stuck. A page that was already closed and cached can reach the top of the stack, but it is never popped if it isn't the first cached entry. This leaves the tracked page stack and the analytics page reporting stale. Any cached page that comes to the top should be finished, whatever its position in the cache.

Right now the drain loop in DialogUmengPageManager only looks at `cachePopPages.first()`. It pops only when that entry equals `pages.peekOrNull()`. Otherwise it breaks, on the assumption that later cache entries can't be on top if the first isn't. That assumption fails when dialogs are dismissed in an order different from the one they were cached in. A later cached id can sit on top of the stack while the first cached id is buried, and the loop stops with a finished page still on top.

I'll turn the check around. I take the current top of `pages` and pop it if `cachePopPages` contains it, removing that specific id rather than index 0. The loop keeps draining as long as each new top is cached. The null check covers an empty stack. The existing `pages.size<=1` guard, which clears both stack and cache, stays as it is. One caveat: `remove` drops only the first matching occurrence, so duplicate ids probably behave as before. A test should push A, B, C, cache A, then cache B while C is on top. After caching C, both C and B should pop, and the `pages.size<=1` guard should then clear the stack and the cache.